The UserLocalSource factory and its sibling factories do not plug into Dagger. They implement a factory interface and take provider types whose names are unclear, a.a.b_2 and javax.a.a_2, and they call a() on those providers. Because of this the dependency graph cannot use them as ordinary Dagger factories built on javax.inject providers. They should implement Dagger's standard Factory contract, accept javax.inject Provider arguments, and resolve dependencies through get(). Each call must still build a fresh UserLocalSource from the user store, the session store and the context, in the constructor's order.

UserLocalSourceFactory currently implements b_2<UserLocalSource> and holds three a_2 providers: one for UserPrefStore, one for SessionPrefStore and one for Context. Its a() method carries @Override and delegates to get(). The static provideInstance pulls each dependency by calling a() on its provider, then passes them to the UserLocalSource constructor as user store, session store, context. It is unclear what b_2 and a_2 are meant to be. Their shape, a generic factory plus a provider with a single accessor, matches Dagger's Factory and javax.inject's Provider, so that is what these classes should depend on.

The fix is to import dagger.internal.Factory and javax.inject.Provider, type the fields and the constructor, create and provideInstance parameters as Provider<...>, and switch the dependency lookups from a() to get(). I could delete a() outright. Some callers probably still use it, though, so I keep it as a plain public method that forwards to get(). It has to lose @Override, because nothing in Factory or Provider declares a() and the annotation would no longer compile. get() becomes the real interface method. Whether it is annotated needs a look.

This is not a one-file job. UserPrefStoreFactory, SessionPrefStoreFactory, QbPrefStoreFactory and QbLocalSourceFactory use the same pattern. QbLocalSourceFactory also needs its Gson provider typed properly instead of as f_2. CallManager_Factory uses fully qualified names and renames a() to get() directly. Every place that constructs these factories or passes providers into them must hand over javax.inject Providers. I still need to check any remaining users of b_2 and a_2 elsewhere before those types can go.

The behaviour must stay the same: no caching, every get() or a() builds a new instance, and each provider is consulted at that moment. A test should pass stub Providers that count their calls. It should confirm that two get() calls produce distinct UserLocalSource objects and that each provider is hit once per call. It should also check that the user store, session store and context reach the constructor in that order, and that a() returns the same kind of freshly built object as get().